In AlterDealPwdActivity, the validation for changing the trade (deal) password keeps the typed values in local variables named str1, str2 and str3. From those names a reader cannot tell which one is the old password, the new one or the confirmation. That makes the comparison and encoding logic easy to misread. The locals should have descriptive names, and behaviour must stay exactly as it is.

The validation method reads the old password field into str1 and stores a Base64 encoding of it in oldPwd. It reads the new password field into str2 and the confirmation field into str3. It shows "两次密码输入不一致" and returns early when str2 and str3 differ. Otherwise it encodes str2 into newPwd1 and str3 into newPwd2. The numbered names mean the reader has to trace each one back to its EditText. That is where a swap such as encoding the wrong field would slip through unnoticed.

I'll rename the locals to oldPassword, newPassword and confirmPassword. These match the names used in the related password screens in this change, such as AlterLoginPwdActivity and, for confirmPassword, DealResetActivity, so the screens read alike. I'm deliberately not reshaping the control flow or merging the duplicated trim-and-encode calls into a helper. A pure rename keeps the work reviewable and the behaviour identical. The fields oldPwd, newPwd1 and newPwd2 keep their names, so nothing outside the method is affected. Each renamed local is scoped to its own else block, so there is no risk of a name clash. Existing tests or a manual check should still show the mismatch toast, focus on confirmPwdEdit, and the same encoded values.